In Pyramid Deluxe, when a player's balance makes a quarter of their chips exactly equal to the top stake tier (5,000,000), the boot is not set to that tier the way it is for any quarter above it. A balance of exactly 20,000,000 should stake 5,000,000 and show a boot of 10.0M. The Pyramid test also does not check this boundary, and it should.

In PyramidDeluxeActivity the boot starts from minimumChipValue, which is a quarter of the chips. It is capped at the last entry of availableBidStake only when that quarter is strictly greater than the last entry. Otherwise the else branch looks for the tier i with tier[i] <= quarter < tier[i + 1]. A quarter equal to the top tier fits no such pair, because the top tier has no tier after it. So that one value probably ends with the wrong boot, or with none. The clean fix is to make the cap condition >=, so that it caps at or above the top tier rather than only above it, as the comment now reads. I prefer that to extending the search loop to cover the last index, since it keeps the boundary in one place and leaves the loop alone.

The existing Continue check in PyramidTest works from the balance left after a 5,000-chip game, so the quarter lands on a low tier and never touches this boundary. I want the test to set the chips to 20,000,000 before pressing Continue. After the deal, it should assert a balance of 15,000,000 and a "Boot Value: 10.0M" label, which is twice the stake. That lets me drop the AppDialogs.formatNumber computation and its import. While I'm in the loop that plays the cards, I'll also use AppRunner.run(450) instead of realTime(450), so the whole test advances time the same way.